FortunaLifecycleOwner does not compile against the current tree. TranslationsRepository is now initialised through init(), the dispatcher provider hands out its IO dispatcher through getIO(), and ClientService cannot be built because it depends on UserRepository, which does not compile yet. The application module needs to build again now, with the overview refresh on ON_START parked until the account work lands.

Right now the class blocks during creation to call translations.initialize(), and on ON_START it launches on appDispatchers.IO a collection of ConfigurationManager.config. For each config, collectLatest fetches ClientService from Koin and calls loadOverview(useCache = true, loadJalvedor = false). Against the current tree, the translations entry point is init() and the dispatcher is reached through getIO(), so I rename both calls and leave the behaviour as it is. ClientService is the real blocker. It pulls in UserRepository, which does not compile yet. Other files in this batch are already marking account-dependent code with WAITS(account) comments. I do the same here: I comment out the import and the two lines in the collector and leave a note saying why.

I keep the collectLatest loop with an empty body and don't delete the whole launch. That way the collection structure, the cancel() before it, and the try/catch stay in place, and restoring the call later is a three-line uncomment. The catch-all still swallows errors, so with nothing in the body the coroutine simply idles on config emissions. The one thing to check is that nothing else relies on the overview being loaded at ON_START while this is disabled. Tests can only pin down that creation still initialises translations synchronously and that ON_START starts the collection on the IO dispatcher.